Every call to provideDaoSession currently builds a fresh database open helper for "uuhf.db" and opens the writable database again. Repositories create sessions often, so helpers and connections pile up. Sessions should keep being independent, with entity caches not shared, while all of them use one helper per application instead of a new one each time.

Right now provideDaoSession calls getDatabaseOpenHelper("uuhf.db") on every invocation and takes getWritableDatabase from that new helper. Each new helper probably means another open connection to the same file. Nothing closes the old ones, and several writers on one file can contend with each other. Only the session needs to be new per call, because the isolated identity cache is what the doc comment promises. The helper can be shared. I'll keep it in a static field on DataRepository so every repository subclass uses the same one. I'll guard it with a lock on DataRepository.class so that concurrent first calls don't each build a helper.

I'm not caching it forever. I also record MyApplication.getContext() at the moment the helper is built, and if the current context differs, I rebuild the helper. That handles a new application instance, such as in tests, where a stale helper would point at a dead context. getWritableDatabase stays inside the lock. The doc comment needs to say the helper is shared per application. A test should check that two sessions keep separate entity caches and that the helper is built only once while the context stays the same.